When the classifier is created from the asset files, the streams for the label and model files can stay open, and a failed read leaves partly built resources behind. Creation should release every resource it opens, whether it succeeds or fails, so apps don't leak handles or native memory.

Right now the factory opens a BufferedReader over the label asset, reads each line into classifier.labels, and closes it only after the loop ends. If readLine throws, the reader is never closed. The model stream opened for readAll(open(assetManager, modelFilename)) is never closed at all. Also, when an IOException is caught after the Graph has been created, the RuntimeException is thrown and the half-built classifier, with its native graph, is dropped without being released.

I'll use try-with-resources for both the label reader and the model InputStream, so each closes on every path. In the catch I'll call classifier.close() before rethrowing. That relies on close() tolerating a null graph or session, which I still need to check, because the failure can happen before either is assigned. A test should make an asset open fail and confirm that the streams are closed and no exception comes from close().